ImageUtil.loadImage has renamed its named parameters: the request manager argument, the circle option (now a circle border, not a circle crop), and the placeholder drawable in some calls. The GlideUtil wrappers still pass the old names, so they no longer line up. They need to match so image and avatar loading keep working through the wrappers.

GlideUtil's two companion helpers take a `manager: RequestManager?` and forward it to ImageUtil.loadImage as `manager = manager`. The avatar helper also maps its `circle` flag onto `circleCrop`. Its comment says circle is forwarded as circleCrop. ImageUtil.loadImage now uses the names `requestManager` and `circleBorder`, so these named arguments must follow. I am also renaming the wrappers' own parameter to `requestManager` so the two layers read alike. The alternative is to keep `manager` locally and map it across. That would preserve the wrapper's signature for callers, but the mismatched names add confusion.

Renaming the wrapper parameter breaks any caller that passes `manager =` by name. I need to search the project for those callers and update them. Positional callers are unaffected. The circle option now means a border rather than a crop, which may change how avatars render, and the comment needs updating to match. A test should check that the avatar helper with `circle = true` reaches loadImage as `circleBorder = true`, and that the request manager is passed through.